The native content carousel clears its auto-advance by wiping every pending callback and message on the pager's handler. It does this on each page change and when the file screen pauses. That handler is shared with other views, so their queued work gets dropped silently. Only the carousel's own scheduled advance should be cancelled. Everything else posted to the handler must survive page changes and pauses.

Right now, on every page selection the adapter stores `binding.contentPager.handler` and calls `removeCallbacksAndMessages(null)` on it. It then posts an anonymous lambda with `postDelayed` for 6000 ms, which moves `currentItem` to `(currentPosition + 1) % pageAdapter.getItemCount()`. FileFragment's `onPause` does the same null-token wipe. A view's handler is usually the main-thread handler shared across the window, so a null token probably throws away posts from unrelated views. The lambda is anonymous, so nothing can target it on its own. I'll keep the advance as a `Runnable` in a public `advance` property beside `handler` and remove only that one with `removeCallbacks`. An alternative is to post with a token object and remove by token, but `View.postDelayed` takes no token, so holding the runnable is the simplest option.

Both `handler` and `advance` can be null before the first page change, so the safe-call chain has to tolerate either being null. FileFragment's `onPause` needs the same targeted removal. A test should check that an unrelated runnable posted to the same handler still runs after a swipe and after pause. It should also check that only one advance is ever queued and that it wraps from the last page to 0.